The notifications screen no longer builds against the reworked view model, moderation-request model and theme. The view model now exposes its state and actions under different names and groups role requests by key. A request now carries a member and a creation time, not a sender and a timestamp. The text styles and secondary text colour are reached differently, and the date formatter has moved. I want the screen brought back in line so it compiles and still shows pending role requests with accept and decline, the loader, error messages and the moderation snackbar.

The screen is written against a view model API that has since changed. It collects `moderationResult` and reads `uiState.errorMessage`, `uiState.isLoading` and `uiState.items`. `items` is a flat list mixing `NotificationItem.DateSeparator` and `NotificationItem.Notification` entries. Accept and decline go through `onAcceptClick` and `onCancelClick`. Each row reads `data.sender.user` for the name and avatar, and builds a `java.util.Date` from `lastClearTimestamp` to format with the waafi `DateTimeUtil`. Styling calls functions such as `dialogButton()`, `body()` and `smallBody()` on the text styles and uses `getTextColors().secondaryColor`. None of these names match what the other files now provide, so the fix is to follow them.

On the view model side, I switch to `model.moderation`, `uiState.message` and `uiState.loading`. The request list becomes `uiState.roleRequests`, which is probably a map from some key to a list of `ModerationRequestData`. I iterate its entries and emit one `items(list)` block per entry. Accept and decline call `acceptRoleRequest(item)` and `declineRoleRequest(item)`, passing the request directly instead of unwrapping it from a wrapper. Because the map holds plain requests, the `when` over item kinds goes away. The list no longer shows the date separator rows, so `NotificationTimestamp` is probably left uncalled by this list. I still restyle it so it compiles, and I should check whether anything else uses it. Rows show in whatever order the map iterates, as the existing comment above the loop says. I should confirm that order is the one the view model intends.

For the model, every `sender` becomes `member`: the snackbar message, the avatar URL and the bold name in the sentence. The timestamp comes from `data.createdAt`, passed straight to `convertDateToString` from `com.sytelin.chatuikit.shared.utils.DateTimeUtil`, keeping the `"dd MMM HH:mm"` pattern. That drops the `Date(...)` wrapping and both old util imports. I need to check that `createdAt` has the type the shared util expects, whether a `Date` or a long. That decides whether the wrapping can really go.

The theme now exposes styles as properties. I use `semiBold` where `dialogButton()` was, `regular` for `body()` and `small` for `smallBody()`. The secondary text colour comes from `MaterialTheme.waafiColors.secondaryText`. I keep the existing `.copy(...)` overrides for colour and font size, so the buttons and the separator should look as before, as long as `semiBold` matches the old button weight.

Some behaviour must stay as it is. The snackbar still passes the member's full name as the message and the label's `toString()` as the action label, and `NotificationSnackbar` still finds the name by `indexOf` in the localised description to bold it. That only works while the string contains the name. The message effect is keyed on `uiState.message`, so the same text emitted twice in a row still shows once. The loader is still drawn outside the Scaffold when `loading` is true.

A test should check that tapping accept or decline on a row calls `acceptRoleRequest` or `declineRoleRequest` with that row's request. It should check that each row shows the member's full name and avatar and the `createdAt` time in the `"dd MMM HH:mm"` format. Every entry of `roleRequests` should produce its rows, in map order. A `moderation` emission should show a snackbar with the member's name and the bolded name span. The loader should appear when `loading` is true, and a `message` should surface as a snackbar.